The family-member parsing in our JSON utility class uses local names that don't explain themselves: `deNewFamilyMembers` and `diNewFamilyMembers` in the delete branch, and `taList` in every edit, add and connection branch. A reader has to trace each one to learn what it holds. That matters because these branches are near-copies that people are told to keep in step, and one slip is easy to miss. I'd like these locals to say what they contain. Parsing behaviour and the lists returned to callers must stay exactly as they are.

Today the delete branch builds two lists of `NewFamilyMember`. It fills one from `jsonArrayDelete` and one from `jsonArrayDirectline`, which is element 1 of `jsonArrayAll`. Each entry carries a member ID, and the "deleteAll" marker passes through as an ID. It hands the two lists to `setDeleteMemberId` and `setDirectlineMemberId` on one `DeleteNewFamilyMember`, then wraps that in a one-element list. The lists are named `deNewFamilyMembers` and `diNewFamilyMembers`. The prefixes read as abbreviations of "delete" and "directline", but a reader can only confirm that by reaching the setter calls. The pair also differs by one letter and sits next to `deleteNewFamilyMember` and `deleteNewFamilyMembers`, so they are easy to swap by eye.

The edit branch, the three add branches and the memory-code, empower-code and cancel connection branches each read fields from `data` into one `NewFamilyMember`. They each add it to a raw `List` called `taList` and return that list cast to `T`. It is unclear what `taList` is meant to stand for. It says nothing about the contents. It is also repeated seven times, in blocks the comments tell maintainers to keep aligned. Clear names there make it easier to compare the blocks side by side.

I'm renaming `deNewFamilyMembers` to `deletedMembers`, `diNewFamilyMembers` to `directlineMembers`, and every `taList` to `members`. Each branch declares its own list inside its own `else if` block, so using the same name seven times causes no clash. I'll still check that `members` doesn't shadow a field or an earlier local in the method before I settle on it. I'm leaving `deleteNewFamilyMember`, `deleteNewFamilyMembers` and `newFamilyMember` alone. They already describe their contents, and renaming them would widen the edit for little gain. The same kind of local and parameter renaming is happening in other utility classes at the same time. I'm keeping this file to the same scope: names only.

The code invites two bigger fixes that I'm deliberately not making here. The raw `List` declared with a generic `ArrayList<NewFamilyMember>` could become `List<NewFamilyMember>`. The seven near-identical field-copying blocks could collapse into a shared helper. Either one changes types or structure, not just names. The helper especially would have to respect the fact that the connection branches read fewer fields than edit and add, and that cancel reads a different subset again. Mixing those into a rename would make a behaviour change hard to spot. So the raw type, the unchecked cast and the duplicated blocks all stay as they are for now.

Nothing outside this method can see these locals, so no caller needs to change. The JSON keys read, the order of setter calls and the one-element shape of every returned list all stay the same. The "deleteAll" handling in both delete loops also stays the same.

A test should show the rename is behaviour-neutral. It should feed the delete response with real IDs and with "deleteAll" in each array, and check that both ID lists land on the right setter of the single wrapped `DeleteNewFamilyMember`. That catches an accidental swap of the two renamed lists. For each edit, add and connection request ID, it should parse a sample `data` object and assert a one-element list whose `NewFamilyMember` has the same fields populated as before.